Rounded bitmaps come out distorted when the destination bounds aren't square. The center-crop only looks at whether the source image is wider or taller than it is high, ignoring the shape of the target. For example, a square image drawn into 200x100 bounds is stretched instead of cropped. The image should always keep its aspect ratio, fill the bounds, and be cropped evenly around the center, whatever the bounds' shape.

Right now the code picks the cropping axis by comparing `intrinsicWidth` with `intrinsicHeight` alone. It then computes the overflow from the same destination dimension it subtracts, for example `destWidth * aspectRatio - destWidth`. That is only correct when the bounds are square. Take a 100x100 image in 200x100 bounds: it lands in the else branch with aspect 1 and gets zero overflow, so it is stretched horizontally. The real question is which side overflows once the image is scaled to cover the bounds, and that depends on both aspect ratios. So I compare them by cross-multiplying, `intrinsicWidth * destHeight` against `intrinsicHeight * destWidth`. I do it in `long` so large dimensions can't overflow an int, and it avoids float imprecision in the decision. The scaled overflowing length then comes from the opposite destination side: `destHeight * aspectRatio` for a wide image, `destWidth * aspectRatio` for a tall one.

Equal ratios fall into the else branch and give roughly zero overflow, which is fine. The existing 200x100-into-100x100 comment example still works out to 50, so it only needs rewording from "longer side" to "overflowing side". Zero or negative intrinsic sizes aren't handled here and probably need a separate look. Tests should cover non-square bounds: a square image in 200x100 bounds should get image bounds (0, -50, 200, 150), and a 200x100 image in 100x50 bounds should get no overflow.